Moving a bookmark to another folder can change the open or closed state of the folders involved in the tree, often collapsing the one it came from. The move should update only the child counts and leave each folder expanded or collapsed as the user had it.

Today the local updateParentFolder recounts child folders and bookmarks, sets both counts on the passed Folder and calls dbAdapter.updateParentFolder. For the source folder, the caller builds a fresh Folder with only the id set. The comment there says the adapter reads nothing but the id and the two counts, but it probably writes isOpen as well. That would store the fresh object's default open state and collapse the folder. The destination folder object may also hold a stale isOpen. I cannot make the adapter stop writing isOpen, because FoldersFragment and CreateFolderFragment rely on updateParentFolder to set it to 1.

So inside the helper I read the stored folder with selectFolder and copy its getIsOpen before the update. This covers both the source and the destination with one extra query each. Filling orgParentFolder at the call site would fix only the source. The helpers in the bookmark create, multi-create, delete and BookmarksFragment paths need the same treatment, and the misleading comment must go. It still needs a look whether selectFolder can return null for an id. A test should move a bookmark between an open and a closed folder and check that both keep their open state and get correct counts. A move within the same folder should recount it only once.